When a customer is saved from the edit-customer screen, any field without a row on the form is overwritten with null and loses its stored value. The same thing happens to customers saved through the complaint/call flow. Saving should change only the fields the form actually shows and keep the rest of the stored record.

Right now the save branch in EditCustomerActivity copies every field from its view with CommonUtil.getValue. When no row was built for a field, its view is null and the read gives null. That null goes straight onto the customer and then into saveLeave, so the stored value is lost. I could guard each of the many setters, but that is easy to get wrong and breaks whenever a field is added. Instead I load the stored record with customerRepository.getByRowId and merge the form's copy onto it. Each String field that came back non-null replaces the stored value, and a null one leaves it alone. setDirty then runs on the merged object, so the dirty flag still gets saved.

The merge helper goes on Customer and walks its declared String fields by reflection. For this screen I pass false, because an empty string here means the user cleared the field and that should be saved. The complaint flow passes true, because its customer constructor probably turns null into "". Still to check: whether getByRowId can return null for a new customer on this path, because that would fail. Non-String fields are not covered by the merge. Tests should check that a field with no row keeps its stored value and that a field the user cleared is saved as empty here.